The swipe callback compares action states against bare integers: 1 stands for a swipe and 0 for idle. Comments have to explain what the numbers mean. These checks should use the named ItemTouchHelper states instead, so the intent is clear and readers stop relying on comments. The fade and highlight behaviour must stay exactly as it is.

In onChildDraw, SwipeCallback only fades the item when actionState equals 1. A comment explains that 1 means a swipe. In onSelectedChanged, it highlights a Swipeable holder with #DFDFDF whenever actionState is not 0. These literals match ItemTouchHelper.ACTION_STATE_SWIPE and ACTION_STATE_IDLE, so I can replace them with those constants and behaviour stays the same. The comment on the fade can then drop its explanation of the number. I am not adding local constants of my own, because the framework already defines these names and copies could drift from them.

Nothing else in these methods changes. The alpha formula, the call to super and the ordering comment about clearView all stay. The same cleanup applies to the divider code in ModelAdapter, where setShape(0) becomes GradientDrawable.RECTANGLE. No new test is strictly needed. It is still worth confirming that a swipe fades the item, that a drag does not, and that any non-idle selection highlights a Swipeable holder.